The personal screen still calls app-info and install helpers under old names that the shared utilities no longer offer, so it no longer builds. It should show the version label and install a downloaded update with the same calls the other screens now use.

Right now `cancelCalls` fills `tvVersion` from `AppUtils.getVersionName()`. The update-download completion handler checks that the APK's package name matches `AppUtils.getPackageName()` and then calls `AppUtils.installApkByPath`. The utilities have been pared down. `AppUtils` now covers package name, archive package name, `installApk` and `isDebuggable`, and the version name comes from `AppContext`. The other screens already use `AppContext.getVersionName()` and `AppUtils.installApk` in place of the old names. So this activity has to follow: import `AppContext`, read the version from it, and call `installApk`. I'm not adding wrapper aliases for the old names, because that would keep two spellings alive for the same thing.

Behaviour should otherwise stay the same. The package-name check and the fallback that re-downloads through `logCaller(url)` are untouched. `logCaller` is overloaded and its name is unclear, so I'm leaving it alone. It's probably worth searching the wider project for any remaining `installApkByPath` or `getVersionName` callers on `AppUtils`. A test should confirm two things: the version label shows `AppContext`'s version name, and a matching package triggers the install while a mismatch starts a new download.